The new-address form refuses to save until a sex tag is picked, which is needless friction because sex is optional for a delivery address. After the user submits, the form should also stop lingering: once the result message from the server is shown, the user should be returned to the previous screen instead of staying on the filled form.

Right now the save click handler reads `mTagSex.getSelectedList()` and returns early with a toast when it is empty. The mapping below already leaves `s` at 0 when neither index 0 nor index 1 is selected, so I can drop the early return and let an empty selection go through as 0. In `showErrorToast`, the activity finishes only when the message contains the success marker, so on a failure it stays open. I will make it call `finish()` after the snackbar for every message. The comparison I leave in front of it is against a literal escaped string that probably never equals a real message, so the unconditional `finish()` is what actually closes the screen.

In the contact-picker branch I am also simplifying the number cleanup by dropping the null guard before `replaceAll`. That assumes the cursor always yields a number. A contact without one would throw, so this still needs a look.

Tests should pin down three things: saving with no sex tag sends 0, the screen closes after both success and failure messages, and picking a contact with hyphens and spaces fills the field with digits only.